Two tests in the CRM test class, the one about placing a report on a place of the public area and the one about submitting a public-area report, each carry the same eight-step tap sequence for choosing the report reason 报修 and then 公区报修. The copies can drift apart, and anyone reading the tests has to parse the whole sequence twice to see it does the same thing. I want that reason-picking flow written once and reused by both tests. How each test behaves and what it asserts should stay exactly as it is.

Today both `aReportIsPlacedOnAPlaceOfThePublicArea` and the later public-area submission test open the create activity through `workbench("报事")`. Each then taps `ll_reason_container`, takes the reasons activity from `next()`, and taps the "报修" row in its `listView`. It then taps `menu_text_title`, takes the detailed activity, taps "公区报修", confirms with `bottomBtns_button1`, and finally calls `later()`. The copies are identical. There is already a static helper, `report`, which fills the self-check report. That one uses `performClick()` rather than `tap`, though, and it also picks an owner and a room, so it does more than these tests want. It also drives the views a different way. Reusing it would change what the public-area tests exercise, because they depend on the place field being either left empty or defaulted to 公区大堂.

So I'll pull the tap sequence into its own static helper, named `pickPublicRepair(Activity create)`, and place it next to `report`. It stays tap-driven and keeps the trailing `later()`, so the state after the call is the same as when the steps were inline. That matters because the callers assert right away on `crmCreateReport_beReportPName` or type into `et_description`. I'm keeping it static and package-visible like `report`, in case another test in the class wants the same reason later. I'm not parameterising the reason texts. Both callers use the same pair, and the name plus the javadoc make the choice plain.

Edge case: in the second test, the `waitUntil` on 公区大堂 still has to run before the helper is called. The order of calls stays unchanged, so that wait still comes first. No production code changes, and no new assertions are needed. The existing assertions in both tests already cover this, and they should pass unchanged, which confirms the helper reproduces the inline steps.